The URLs built for saving fit-up reports, welding reports and joint welders put string values such as report numbers, dates, inspector codes, heat numbers, WPS numbers, repair codes and tokens into the query string exactly as given. A value containing a space, "&", "=", "#", "/" or non-ASCII text breaks the request or is read wrongly by the service. Only the plus sign in the weld process is handled today, and a null weld process crashes. These values should reach the service intact, and a null value should be sent as "null" as it already is for the other fields.

Each URL builder here is a format string with %s and %d placeholders, filled by String.format with Locale.US. The integer ids are fine, but every string argument goes in raw. In saveFitupReportURL that means repNo, fitupDate, inspCode, hn1 and hn2. In saveWeldingReportURL it covers token, repNo, weldDate, inspCode and wpsNo. In saveJointWelderURL it covers token, repairCode, repNo and inspCode. A date with a space or colon, or a report number with "&" or "#", cuts the query short or adds stray parameters. The only existing protection is saveJointWelderURL replacing "+" with "%2B" in weldProcess, because a plus in a query string is read as a space. That call runs on weldProcess directly, so a null value throws before the URL is built.

The fix is to URL-encode every string value at the point it goes into the format arguments. That is better than stretching the hand-written replace to cover more characters, because the set of characters that need escaping is large and URLEncoder already knows it. It also encodes "+" as "%2B", so the special case for weldProcess fits into the general approach and its comment stays accurate. I want one small private helper so each call site reads the same and the null and exception handling lives in one place.

Null handling matters. Today String.format writes a null %s argument as "null", and the comment in saveFitupReportURL documents that. URLEncoder.encode throws on null, so the helper has to return "null" for a null input to keep that behavior, and this also removes the crash for a null weldProcess. I will update the comment in saveJointWelderURL to say a null weldProcess is written as "null". UTF-8 is always available, but the two-argument encode still declares UnsupportedEncodingException, so I catch it and fall back to the raw value. Two side effects are worth noting. URLEncoder turns a space into "+" and not "%20", which the service should read as a space in the query. Characters like "/" and ":" inside dates now arrive percent-encoded, and the server should decode them. The integer placeholders stay as %d and are not touched.

The token is a query value like the others, so I encode it in both saveWeldingReportURL and saveJointWelderURL and change the javadoc, which currently says it goes in as given. I need java.net.URLEncoder and java.io.UnsupportedEncodingException imported. Callers should be checked to confirm none of them already encode these values, since encoding twice would corrupt them.

Tests should build each URL with values that include a space, "&", "=", "+", "/" and a non-ASCII character, and assert the exact escaped query. They should check that a null string argument, including a null weldProcess, yields "null" in the URL and does not throw, and that a weld process such as "GTAW+SMAW" still comes out as "GTAW%2BSMAW".